The register presenter no longer matches the shared utilities the rest of the app now uses. The toast helper, the user-session accessors for token, avatar and password, and the analytics helper have been consolidated under new names, and this presenter still calls the old ones, so it no longer builds. Please bring it in line so registration, the validation messages and the automatic trade login after sign-up keep working. Also, the Firebase user id set after trade login should be built from the account number and the server id already sent in that login request, not from the account server.

This presenter handles phone and email registration, shows validation and server messages through `ToastUtils.showToast`, and stores the new user in `UserSession`. It then logs into the trade side and tags Firebase Analytics. The surrounding presenters and activities are being moved onto one set of helpers: `ToastUtils.show` replaces several toast utilities, and `UserSession` exposes `setToken`/`getToken`, `setPic` and `setPassword`. With those in place, the old calls here no longer resolve: `showToast`, `setLoginToken`, `getLoginToken`, `setUserPic` and `setUserPassword`.

The fix is mostly a rename pass over every toast call site. That covers the phone-length and agreement checks, the invalid-email branch inside `runDelayed`, the `bean.msg` failures from the code and register requests, the `bean.info` failure in trade login, and the email-check failure. I'm not adding wrappers that keep the old names alive. The other files already call the consolidated names directly, and a second spelling would just let the split come back. `bean.msg` and `bean.info` may be nullable, so I should check that `ToastUtils.show` accepts a nullable string the way `showToast` did. Otherwise some of these sites need a fallback.

The session part matters more than it looks. The token is written when the registration result is stored and read back to build the `token` property of the trade-login JSON. Both ends have to move together. If the write uses `setToken` and the read still uses an old getter backed by a different key, the trade-login request goes out with an empty token and fails silently on the server. I'll switch both to `setToken`/`getToken`, and keep `setXToken`, `setUserTel`, `setUserNick` and the account setters as they are. `setPic` and `setPassword` replace `setUserPic` and `setUserPassword` for the same reason: anything that later reads the avatar or stored password has to find it under the consolidated accessors.

The analytics helper now exposes `firebaseAnalytics` as a property rather than a `getFirebaseAnalytics()` function, so the call becomes property access. There is one deliberate behavior change here. The Firebase user id is currently `getAccountCd()` plus `getAccountServer()`, while the trade-login request identifies the server with `getServerId()`. I want the analytics id built from the same `getServerId()` value so it lines up with the server the user actually logged into. The cost is that ids recorded before this change won't match new ones for the same user. That's acceptable, but worth mentioning to whoever reads the analytics.

Everything else stays as it is: the `countryNum` "86" and length-over-15 checks, the `resultCode == "1010100077"` policy-page branch, the `code == "200"` success paths, `clearToken` on failure, and finishing `LoginActivity` and `LoginPwdActivity`. Other callers of the old `UserSession` and toast names across the project probably need the same treatment, and the build will point to them.

A test should register a user with a stubbed successful response and check three things. First, `UserSession.getToken()`, the stored pic and the stored password equal the response values. Second, the trade-login body's `token` equals that same token. Third, the Firebase user id is the account number followed by `getServerId()`. Separate cases should confirm that an invalid phone number, an unread agreement, a bad email and a non-200 response each show the expected toast text through `ToastUtils.show`.